The notifier that handles incoming chat and secretary messages decides whether to post a system notification by calling `d_2.a` from `app.image`. The name says nothing about what it checks, and it sits in an unrelated package, so it is hard to see why a notification does or doesn't appear. Readers should be able to tell at a glance that the gate is "are notifications enabled for this app." Behaviour must stay the same: the same settings and the same time filter, with notifications posted in exactly the same cases as today.

Right now, after the 60-second time filter, the notifier checks two things before calling sendNotification for private messages. First, PRIVATE_NOTICE must be on, and it defaults to true. Second, `d_2.a(context)` must pass. Secretary messages skip both PRIVATE_NOTICE and the 60-second time filter and depend on `d_2.a` plus the MESSAGE_NOTICE check inside sendNotification. The comments even quote the name "d_2.a", so the code and its documentation both rely on an identifier that says nothing about its purpose. `d_2` lives in an `app.image` package, which makes no sense for a notification check.

I plan to route both call sites through a helper named `isNotificationEnabled` in `os.imlive.miyin.util.NotificationUtils`, next to our other util classes. I'll also update the two comments so they name it. I could just wrap `d_2.a` in place, but the unclear import would stay in this file and future readers would still have to dig through it. A named util class makes the intent obvious at the call site. Other files are doing the same kind of cleanup; FilterRepo, for example, now uses Filter and BeautyParameterModel.sFilterLevel instead of d_2 and b.q. I still need to check the other callers of `app.image.d_2`.

The helper must return exactly what `d_2.a` returned for the same Context. Otherwise private and secretary notifications would start or stop appearing. The ordering stays as it is: PRIVATE_NOTICE first, then the enabled check, with MESSAGE_NOTICE still checked inside sendNotification. A test should stub the helper both ways. It should then assert that sendNotification runs only when the helper returns true, for both the private path (with PRIVATE_NOTICE on and a message that passes the time filter) and the secretary path.